In the wage warning details list, the worked-days field shows "0元" (a currency unit) when there is no day count, which is wrong for a day count. Also, a row with no worker name can show the leftover name from another row when scrolling. Both should display correctly.

In `WageWarningDetailsAdapter`, the row binding sets `tvGroupLeader` only when `getWorker_name()` is non-empty. There is no else branch. BaseQuickAdapter recycles item views, so a row without a name keeps whatever name the recycled view last held. The fix is to clear the text explicitly in the empty case, so every bind writes that view. I prefer this to hiding the view, because it keeps the layout the same from row to row. The worked-days fallback writes "0元". That is a copy of the amount fallback, but `tvDayNum` holds a raw day count, as the comment on the non-empty branch says, so the fallback should be plain "0".

Other fields in this adapter may have the same missing-else pattern and probably deserve a look. A test should bind a row that has a name, then rebind the same holder with an empty name and assert the text is empty. It should also assert that an empty worked-days value renders "0" with no unit.